On the video call screen, the player's control overlay keeps showing up over the call, even though the listener attached to it does nothing when visibility changes. The controls should never stay visible: whenever they appear, they should be hidden again right away so the call view stays clean.

Right now VideoCallListener only stores the ChatVideoCall6 it belongs to and implements a_2.d_2 with no methods of its own. So when the player controller changes visibility, nothing happens, and the controls remain over the call. The callback is where the player reports visibility, so it is the right place to react. I'll implement onVisibilityChange and, when the new value equals View.VISIBLE, call e() on call.playerView. From how it's used, that is probably the call that hides the controller, though the name doesn't say so and I should confirm it before relying on it.

The check has to be exact. Reacting only to VISIBLE, and ignoring GONE or INVISIBLE, keeps the hide from re-entering the callback, because hiding the controller reports a non-visible state. I also need to confirm that playerView is set up before this listener can fire. I'll update the class comment to match the new behaviour. A test should check two things: a VISIBLE change triggers exactly one hide, and any other visibility value leaves the player view untouched.